The tool screen shows the right frame for the first five tools only. Opening the handheld, binocular, watch or dermatologist magnifier leaves the image unchanged, so the user sees the wrong frame. Also, after leaving the tool screen and coming back, the camera comes back at default zoom while the zoom bar still shows the old value. Each tool should show its own frame, and the camera zoom should always match the bar.

In onViewBindingCreated, the `when (toolType)` sets the frame image only for values 0 through 4. Any other value keeps the layout's default image. The screen has handheld, binocular, watch and dermatologist entries, so those tools probably pass 5 to 8. I'll add branches 5 to 8 that use handhald_glass, binocular_glass, watch_glass and dermatilogic_glass. The drawable names are spelled oddly, but I keep them as they are, because the resources exist under those names. The comment about which values leave the image unchanged also has to change from 0..4 to 0..8.

For zoom: the only place that applies currentZoom is probably the seek bar listener. When the use cases are bound again with preview and imageCapture, the new camera starts at default zoom, but currentZoom and the bar keep the old value. Right after the bind, I'll call setLinearZoom(currentZoom/100f). The listener keeps handling changes the user makes. I won't reset the bar to 0, because that would throw away the user's choice. The test should go away and back, wait for streaming again, and check that CONTROL_ZOOM_RATIO is above 1. It should also check each new tool's drawable resource id.